Digimon that have an attack target never actually land a hit. A wild or tamed Digimon chases its target but does no damage, so fights go nowhere. It also keeps holding onto a target that has already died. Digimon should strike a nearby target on a regular beat, using their own attack stat. Once a target is dead, they should let it go.

In func_70636_d, the server side of EntityDigimon winds down display text, ends attack animations and zeroes field_70179_y when the action is 0. It also handles degeneration for a tamed Digimon with no energy and a previous form. Nothing uses func_70638_az, so a Digimon with a target never calls func_70097_a on it. A dead target also stays set. I plan to add the strike here, in the living update, instead of in an AI task. That keeps it next to the per-tick logic the class already owns. It also lets the hit go through func_70097_a with DamageSource.func_76358_a(this), and the battle handler can probably turn that into Digimon damage. The handler's handling of this damage source still needs a look.

The rules are simple. If the target is no longer alive, clear it with func_70624_b(null). Otherwise, strike only when digiLevel is above 0, field_70173_aa is a multiple of 20 (about once a second) and func_70032_d is under 2.5F. The damage is getAttack(). This needs the DamageSource import, and the javadoc should be updated to match. A test should pin down several things. No hit lands beyond 2.5 blocks or between the 20-tick marks. A dead target is cleared without taking a hit. A level-0 Digimon never strikes.